Two test base classes each walk the view tree on their own to find visible text views: one to list the texts on screen in layout order, one to find the last visible view with a given label. The walks should agree on what counts as shown, and future helpers should not need a third copy.

Today `texts` in `ShopTestBase` recurses through every `ViewGroup` and keeps each `TextView` whose `isShown` is true, in layout order. `shown` in `AppTestBase` recurses over children from last to first, returns the first `TextView` whose text equals the label and that passes `onScreen()`, and does not test `isShown` itself. The two recursions are near-copies that differ only in direction and filter. I plan one extension, `shownTextViews`, in the `com.solsaria.roadrescue` package. It returns shown text views in layout order. `texts` maps it to strings, and `shown` takes `lastOrNull` over it with the label and `onScreen()` check.

Because text views are leaves, a reverse walk that stops at its first hit finds the same view as the last hit of a forward walk. So `shown` still picks the last matching view. The one change is that `shown` now also needs `isShown`, which `onScreen()` probably implies already, though I should check. Once `texts` no longer names `TextView` and `shown` no longer names `ViewGroup`, those imports can go. Tests should pin three things: hidden views are left out, `texts` keeps layout order, and `shown` returns the later of two same-label views.